In My Saved List, every saved item opens in the document viewer when tapped, whatever it is. A saved video should open in the video screen, and a document should keep opening in the document viewer. Saved doubts appear in the same list but have nothing to open, so tapping them should do nothing. At the moment, tapping a doubt starts the document viewer with an id it cannot show.

Right now onBindViewHolder gives every row the same tap handler. It starts DocViewerActivity with conId parsed from getId() and sets contentType to "v" when the type is "v" or "video", and to "p" otherwise. So the adapter already works out whether an item is a video, and then still sends it to the document viewer. It also treats SaveDoubtList entries, which this screen can list when it is opened with the doubt type, as content to open. Probably their ids and types do not match anything the viewer can load.

I'll compute the video flag once, use it to pick ContentDisplayActivity or DocViewerActivity, and reuse it for contentType so the two can't disagree. The extras stay the same, conId and contentType, assuming ContentDisplayActivity reads them the way the viewer does; I still need to check that. For doubts I pass a null listener to holder.bind rather than adding a guard inside the lambda. That way the row isn't clickable at all, which matches how OfflineContentActivity passes null for rows it can't open. I'll also update the class comment. The test should confirm that a saved document starts DocViewerActivity, a saved video starts ContentDisplayActivity with conId and contentType "v", and a doubt row starts nothing when clicked.